The light-volume code that manages the 3D block-light and sky-light textures is hard to read. Almost every GL call, and the BufferUtils allocations, spell out fully qualified package names inline. Some local variables also use snake_case names such as b_map and s_map, which clash with the rest of the codebase. Sibling fog classes have the same problem. I want this file cleaned up so it reads like ordinary Java, with short class references and conventional names. Runtime behaviour must stay exactly the same, because these upload paths are subtle and regressions would be hard to spot.

Right now FogLightVolume imports GL11, GL12 and GL30, but it calls GL15 and GL21 entirely through fully qualified names. That covers glGenBuffers, glBindBuffer, glBufferData, glMapBuffer, glUnmapBuffer, GL_PIXEL_UNPACK_BUFFER, GL_STATIC_DRAW, GL_STREAM_DRAW and GL_WRITE_ONLY. The three section and chunk ByteBuffers are built through org.lwjgl.BufferUtils in the same way. In clearRegions, the pixel-store constants are written as org.lwjgl.opengl.GL11.GL_UNPACK_ALIGNMENT and similar, even though GL11 is already imported and the calls beside them use the short form. The result is very long lines that bury the part that matters: which buffer is bound and where the upload offset points.

The cause is simply that the imports were never added. I'll import BufferUtils, GL15 and GL21 and collapse every qualified reference to its simple class name. I'm deliberately keeping GL15 and GL21 as the owner classes rather than switching to something like GL30. That keeps each call pointing at the same LWJGL class it uses today, so which method is called stays exactly the same. I'll also rename b_map and s_map in the clear-PBO setup to blockMap and skyMap, which says what each mapping is for. The bodies stay the same. The block clear buffer is filled with zero bytes and the sky clear buffer with (byte)-1, and each buffer is unmapped only when the map call returns non-null.

The whole point is to change no behaviour. I'll keep the order of calls, the null checks on the mapped buffers, and the unbind of GL_PIXEL_UNPACK_BUFFER to 0 after every PBO use. The glBufferData orphaning before each map in the block and sky section uploads stays as it is, and so does the use of BLOCK_SECTION_UPLOAD_BUFFER.capacity() versus SKY_SECTION_UPLOAD_BUFFER.capacity() as sizes. The existing comments explain why these steps exist, for example that the unbind must happen before later client-memory uploads. They stay next to the code they describe.

There is one edge case to watch with imports. If the file already imported a different class with the same simple name, a new import would clash. For GL15, GL21 and BufferUtils this probably isn't a concern, but the compiler will confirm it. The java.util.Arrays import and the other existing imports stay.

The same cleanup belongs in the related fog classes. FogBiomeTexture has identical qualified GL15/GL21 calls around its rotating upload PBOs. FogDensityTextures writes java.nio.ByteBuffer inline, including the null cast passed to glTexImage3D. FogChunkProvider, FogChunkStreamer and FogBlockRegistry spell out net.minecraft.class_2680 in signatures, casts and an array field. Each of those files needs its matching import checked; some probably already have one, since other short-named types are used there. I'll change them together so the package reads consistently.

No new logic means there is nothing new to unit test in isolation. The check that matters is that everything compiles and that rendering is unchanged. After clearing a region, the block light should read zero and the sky light 255. A 16³ section upload through the PBO path should land at the same texel offsets. FogLightVolume's clear PBO setup should still run only once, guarded by clearBlockPBO != -1. A quick in-game look at fog lighting after chunk loads and unloads, plus a clean GL error log, would cover the risk.